The air-quality list activity raises compiler and IDE warnings for needless casts. One is on the result of LayoutInflater.from. Another is in the multi-catch for InvalidEprException and IAndorraComunicationException, where the exception is cast to IAndorraAndroidException only to log its message. This is part of a wider warning cleanup, and behaviour should stay exactly the same.

In ListAirQuality, the action bar setup casts the result of LayoutInflater.from(this) to LayoutInflater, but the method already returns that type, so the cast does nothing. In the request block, the multi-catch of InvalidEprException and IAndorraComunicationException copies e into a local e1 cast to IAndorraAndroidException before logging e1.getMessage(). The cast suggests both exceptions share that supertype, but it does not matter here. getMessage() is reachable through the common type of a multi-catch parameter anyway, so the local and the cast are noise. The cast can also hide a type mismatch if the hierarchy ever changes.

I drop both casts and log e.getMessage() directly. The log text, the LOGTAG and CLASSTAG prefix, and the call that hides the progress spinner all stay the same. The similar spots in MainParking, ListParkingFragment, Dictionary and Entry get the same kind of cleanup. No test is needed beyond a compile that shows the warnings are gone and the failure path still logs and hides the spinner.